In QuizScreen, the question and answer WebViews set their background with the raw hex literal 0x00000000. A reader has to decode the ARGB value to know it means transparent. Related screens have the same problem with magic numbers. The call should state its intent by name, and behaviour must not change.

In QuizScreen, after the HTML for the question and answer is prepared, questionView and answerView each get setBackgroundColor(0x00000000). Only then is base64 data loaded into them. That literal is fully transparent ARGB, so the page shows whatever is behind it. The value itself is correct. The trouble is that the intent is hidden. Other screens write the same value as a bare 0 with a comment explaining it, and HomeScreen and SaveSyncData use raw numbers for an intent flag and a calendar month.

I'll switch to Android's Color.TRANSPARENT, which needs the android.graphics.Color import. I prefer the framework constant over a local constant or a comment because it is the name every Android developer already knows. I'm also doing the same replacement in the sibling screens so they stay consistent. A test only needs to show that both views still render with a transparent background, since the integer value does not change.